Updating a legal-entity qualification (QualificacaoPessoaJuridica) is unreliable in two ways. When a duplicate name or sigla is found, or the update fails, the error is only logged and the caller still gets the object back as if it had been saved. Also, the duplicate check breaks when an existing record has no sigla. Callers need real failures reported, and a missing sigla must not break validation.

Right now the update method calls verificarDuplicidade and then super.alterar inside a try that catches LantevikException, logs it, and does nothing more. The comment above that block says plainly that duplicate or persistence errors are only logged, so the method returns qualificacaoPessoaJuridica anyway. The user is never told that "Nome ou Sigla já cadastrados!" was raised or that the save failed. The duplicate check has its own problem. For each existing result whose name does not match, it calls trim() on objResultado.getSiglaQualificacaoPessoaJuridica(), so a stored record with a null sigla probably throws a NullPointerException instead of being skipped.

I'll keep the logging and rethrow. SciException comes first in its own catch and is rethrown as it is, so the duplicate message reaches the caller without being wrapped. Any other LantevikException is wrapped in a new SciException that keeps the cause. I'm assuming SciException is a subclass of LantevikException, which is why its catch has to come first. That still needs a check, along with whether the method's throws clause already allows SciException. In the comparison, I'll check that the existing sigla is not null before comparing, and still let a name match count on its own. The sigla on the incoming objeto is still trimmed without a check, so a null there would still fail. Tests should cover four things: a duplicate name, a duplicate sigla, an existing row with a null sigla that no longer crashes, and a persistence failure that now reaches the caller.